When a C-MOVE retrieval fails, callers cannot tell it has failed. start() swallows any exception, and a failed cmove is only logged, so the completion status never moves off its initial value. Responses in the 0x0100–0x02FF range are also reported as warnings rather than failures. Failed moves need to show a failure status, in line with how C-GET retrievals report theirs.

Right now start() in RetrievalInstanceMove wraps everything in a catch(Exception) with an empty body. An IOException from mover.cmove is logged and the utility is closed, but no completion status is set. Anything that polls the status probably waits forever or thinks the move is still pending. I'll make both failure paths set completion status 2. The inner IOException handler does this before closing. The outer catch also writes the exception class and message through appendLog and logs it to debuglogger, the same pattern RetrievalInstanceGet.start uses. I'm keeping the return of getId() unconditional so callers still get an id to look the retrieval up by. I'm not rethrowing, because callers rely on that id.

In the response handler, statuses from 0x0100 to 0x02FF currently map to 3, the warning code. I'm treating them as general failures and mapping them to 2, which makes them match the C000–CFFF and FE00 cases. The Get handler needs the same change so both stay consistent. The method's doc comment also has to change to say that a failure sets status 2. A test should check that a cmove throwing IOException, or any exception earlier in start(), still returns the id with status 2. It should also check that a final response status such as 0x0122 gives 2, not 3.